The view injector for GroupFragment is an instance class that implements ButterKnife.Injector. The ButterKnife runtime we now use expects the injector's inject and reset entry points to be static methods, so this class must change to match. Until it does, GroupFragment's views don't get bound or cleared properly.

Today GroupFragment$$ViewInjector implements ButterKnife.Injector<GroupFragment>. Its instance methods inject(Finder, target, source) and reset(target) look up each required view through finder.findRequiredView, cast it, and assign it to the fragment's fields. reset then sets those fields back to null. The ButterKnife version in use probably finds these methods by reflection and calls them as statics. I'll make both methods static and drop the Injector interface, which static methods can't satisfy. The bodies, the required-view checks and the casts all stay as they are.

I keep the method signatures exactly as they are so a reflective lookup by parameter types still matches. I still need to check whether any other code calls these methods on an instance or refers to the injector through the Injector interface. Other $$ViewInjector classes in the project probably need the same change. A test should inflate GroupFragment's layout and check that inject fills in groupDates and the other fields. It should also check that reset sets them back to null, and that a missing id still makes findRequiredView throw.